The fields on RouteDetail and StopSchedule are named after things they don't hold. RouteDetail.routeId holds the stop's display name. name holds the stop id. headsign holds a distance label such as "120 m". minLatitude and minLongitude are just the stop's coordinates. On StopSchedule, lineName holds a trip's service id and stopId holds the route's short name. This makes the stop-list code in StopsController and MainActivity hard to read and easy to break. Every field should say what it actually stores, and the app's behaviour should stay exactly the same.

buildStop in StopsController turns a Futar StopsEntry response into a RouteDetail. It puts data.entry.stopId into routeDetail.name, looks the stop up in the references under that key, and stores stop.getName() in routeDetail.routeId. It writes the distanceLabel text into headsign and keeps stop.lat and stop.lon in minLatitude and minLongitude. Then it groups stop times into StopSchedule objects. Each one is keyed on the trip's serviceId, which is stored in lineName, and the route's shortName, which is stored in stopId. onLocationChanged later rewrites headsign from minLatitude and minLongitude. MainActivity's card binding reads routeId as the card title, headsign as the distance, and schedule.stopId as the route number.

None of these names is wrong in a way the compiler can catch. They are simply misleading. The code only holds together because every reader already knows that routeId means the stop name, stopId means the route number, and so on. The comment in buildStop even has to explain that headsign is a distance. The fix is to rename the public fields to what they carry. On RouteDetail that is stopName, stopId, schedules, distance, latitude and longitude. On StopSchedule it is serviceId and routeShortName. The direction, arrivals and vehicleType fields already fit and stay as they are.

I could keep the old fields and add comments, or wrap them in accessors, but both leave the confusing names in place, and these classes are plain public-field holders. A straight rename is smaller and clearer, and the Java compiler will flag every use I miss. I'll also update the comment about recomputing the distance so it no longer mentions headsign.

The logic has to stay identical. The stops map is still looked up by the stop id. The grouping loop still compares the service id and the route short name, in the same order. StopSchedule's vehicleType default of BUS is untouched, and RouteDetail.vehicleType still has no default. onLocationChanged must pass latitude and longitude to formatDistance in the same position the min fields had. Swapping the arguments would compile without complaint, so I'll check that call carefully. Outside this file, MainActivity's loop over routeDetail.stops, its bind method and its addRoute number text all need the new names. Anything else that reads these fields still needs a look, which a build will settle.

A test should build a RouteDetail from a small StopsEntry fixture. It should check that stopId equals the entry's id and stopName equals the referenced stop's name. It should check that latitude and longitude match the stop and that distance matches distanceLabel. It should check that two stop times with the same service id and route short name end up in one schedule, while a differing route produces a second schedule. After a simulated location change, distance should be recomputed from the stored coordinates.